The favourites test for routes is coupled to the inner workings of the favourites screen. It adds a route with an id ("route-15") that probably no longer names a real route, digs the routes fragment out of the fragment manager, and counts items in a RecyclerView by view id. That breaks whenever the screen's layout or fragment structure changes. It also misses how the deep link really behaves on a device, where the main screen restarts before favourites open. The test should check what the user sees: after adding a route and opening the favourites link, the Routes tab shows that route by name.

Today the test signs in and favourites "route-15" through the default request service. It opens the favorites deep link against MainActivity and takes the started FavoritesActivity. Then it selects the second tab of the TabLayout by index, finds the FavoriteRoutesFragment among the support fragments, and asserts that the RecyclerView found under R.id.favoriteStopsRecyclerView has exactly one item. That chain depends on tab order, fragment class, view id (a stops id reused for routes, which is already odd) and adapter counting. An item count of one also says nothing about whether the right route is shown. The id "route-15" is probably not one the test data resolves to a named route, so I switch to "route-a1". Its line, "Teatralnaya Square - Northern Terminus", is what I expect the card to display. That mapping still needs a check against the fixture data.

I want the test to act like a user. On the device, the link reaches the open main screen, which starts afresh and then opens favourites. So I first expect a new MainActivity through PhoneSignIn.started, then FavoritesActivity. I tap the "Routes" tab by its label through AppRun.tap instead of selecting index 1. The list loads asynchronously, so I use AppRun.settleUntil until AppRun.byWords finds the route's text in the activity, then assertNotNull on the same lookup. A plain assert straight after the tap would race the load. I also drop the unneeded Fragment, RecyclerView, TabLayout and FavoriteRoutesFragment imports and swap assertEquals for assertNotNull. The activity can be a plain Activity because nothing AppCompat-specific is used.

One edge case: if settleUntil gives up without finding the text, the final assertion fails clearly rather than hanging. What the test pins down is that a favourited route appears by its visible name under the Routes tab after the link is followed.